The clickstream event descriptors are built as if they had no buf/validate dependency. Because of this, the validation options on their fields are not resolved, and protovalidate cannot see or enforce those constraints. Each generated file should declare the validate file as a dependency and register its extensions when the descriptor is built, so the field constraints are readable at runtime.

Right now `CollectionProto` passes an empty dependency array to `internalBuildGeneratedFileFrom` and then calls `internalUpdateFileDescriptor` with a fresh, empty `ExtensionRegistry`. That treats the file as importing nothing, and no extensions are registered for it. Any `buf.validate` option on a field therefore stays unresolved and does not show up as a typed extension. I'll add `ValidateProto.getDescriptor()` to the dependency array. I'll touch it again before the update, the same way the other files touch imported descriptors there. Then I'll pass a registry that contains `ValidateProto.field`. Here only the `field` extension is needed, because the constraints in this file are on fields.

The same fix has to go into every event file that uses the validate options. Most register `field`. The service file registers `oneof` and keeps its `EventProto` dependency after the validate one. Other files with imports also keep their existing dependencies. A test should load the article message descriptor and check two things: the validate file appears among its dependencies, and the field options carry the `field` extension as a parsed value rather than as unknown fields.